On the profile edit screen, entering a date of birth shorter than the expected eight digits (YYYYMMDD) crashes the app when the user taps the save button. The user should instead see a short message asking for YYYYMMDD, with the screen staying open and no progress dialog left showing.

The click handler reads the pin view text, which is expected to be eight digits like "20010915". It then calls substring(0, 4), substring(5, 6) and substring(7, 8) and discards the results. Their only effect is to throw StringIndexOutOfBoundsException when the text is too short. For the seven-digit input "2001091", substring(7, 8) goes past the end. So a typo takes the whole activity down. The pDialog has already been started, so I also have to dismiss it before bailing out.

I'll replace those calls with an explicit check: length() < 8. On failure it dismisses pDialog, shows a short toast "Enter date of birth as YYYYMMDD" and returns before the StringBuilder slash insertion runs. I'm not adding a digit-only or date-validity check here, because the pin view is probably already numeric. The existing test that expected the exception needs rewriting. It should click save with "2001091", wait for that toast, and assert that the activity isn't finishing and the latest dialog isn't showing.